In AddColorDialog, show() refers to the color picker dialog builder by its full package-qualified name, while ColorPickerView from the same library is imported normally. The dialog setup reads inconsistently and is noisier than it needs to be. The builder should be referenced by its simple name, with no change in behavior.

Right now show() starts its builder chain with com.flask.colorpicker.builder.ColorPickerDialogBuilder.with(context). It then calls setTitle with context.getString(R.string.title_select_color), initialColor with Color.rgb(230, 0, 0), and wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE. ColorPickerView is already imported from com.flask.colorpicker, so only the builder uses the long inline form. That looks like it was done by hand rather than for a reason. A simple name needs qualifying only when it clashes with another class, and nothing in the imports here is called ColorPickerDialogBuilder.

So I'll add an import for com.flask.colorpicker.builder.ColorPickerDialogBuilder next to the ColorPickerView import and call ColorPickerDialogBuilder.with(context) directly. The builder chain and its arguments stay exactly the same, so the dialog behaves as before. Nothing else in the file or project needs to change. A successful compile is enough to check it, since the generated bytecode is the same and there is no runtime behavior to test.